The keyboard betting dialog crashes when the selected play tag is a single character (for example "5") and the user taps commit or add-to-cart. Short tags should be handled without an exception, so the bet goes through the normal submit path.

Both the commit branch and the add-to-cart branch take a two-character prefix of `tag` with `substring(0, 2)`. They compare that prefix against "ff", "wf" and "sf" to choose the submit path. The only guard is `tag != ""`, so a one-character tag passes it. `substring` then throws a `StringIndexOutOfBoundsException`. I could add a length check before slicing, but `take(2)` is simpler. It returns the whole string when the tag is shorter, so a short tag like "5" just fails the prefix comparisons. The `position == "1" && wanfaType != 0` alternative still decides the outcome, as it does for any other tag.

The dialog test should show a tag of "5" with an entered amount of 20. Tapping commit should reach the listener and record the expected "buy 20.0 元 0" call instead of crashing. Along the same lines, `daXiao` in the common utilities should return "-" for an empty balls string, like `danShuang` does, rather than failing in `parseInt`.